The BAV detail bottom-sheet screen still builds on the old scaffold package, while the rest of the app has moved to the shared bottom sheet scaffold in the app UI component package. It should use that shared scaffold, keeping the BAV detail as the main screen, the help layer as the sheet, and back collapsing the sheet as before, so it stays consistent and compiles with the migration.

Today `BottomSheetBavDetailScaffoldScreen` imports `scaffold.BottomSheetScaffold`. It passes `sheetState`, a `refreshSheetExpanded` lambda that launches `bottomBarState.a().a()` in the composition's scope, `sheetContent` holding `BavDetailBottomSheetContent`, and `helpLayerView` holding `HelpLayerComponent`. The shared scaffold in `app.ui.component` takes `bottomSheetScaffoldState`, `onBackClick`, `screenContent` and `bottomSheetContent`. Other screens are moving to `app.*` packages in the same sweep, so I switch the import rather than keep the old scaffold alive. The names show something the old call hid. `BavDetailBottomSheetContent` is really the page body: a logo header, then a loader, the BAV card or an error. It belongs in `screenContent`. `HelpLayerComponent` belongs in `bottomSheetContent`. The collapse lambda becomes `onBackClick`.

I keep the coroutine launch as it is, so the collapse still gets cancelled if the screen leaves composition. The `a()` chain is unclear to me. It probably needs `material.compose.a` imported next to `k`, and I should check that it still resolves against the new state type. A test should check three things: the BAV body renders as the main content, the help layer card expands the sheet showing `HelpLayerComponent`, and back collapses it again.